The task-list tests drive the screens in ways a user never does. They force the RecyclerView to measure and lay out at a fixed size, and they fire clicks with performClick on views that may not be visible or hit-testable. As a result, a broken row click, a hidden button, or a debounce that swallows a tap can slip through. The tests should interact the way a user does: wait for the list to lay out its rows on its own, then tap what is on screen. They should also check that tapping the first task opens its detail screen with the right task id.

Right now the `list(mark)` helper in this test class waits until the adapter reports items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView by hand, so that `getChildAt` returns rows. `relatedTasksByKeyword` does the same on the associated-tasks list. After that, the tests call `performClick()` directly on the accept button, the dialog's yes button, the subtask control, the task-liable field and the navigation save area.

Forcing the layout hides whether the activity lays the list out by itself. `performClick()` also skips everything between the user and the listener: visibility, bounds, touch dispatch, and any click throttling. So these tests prove only that a listener exists. They do not prove a user can reach it.

I want to wait on `list.getChildCount() > 0` instead of the adapter count. Then the test only moves on once the real layout pass has produced rows, and the manual measure/layout calls can go. For clicks I'll use `OaServerSession.tap` everywhere I currently call `performClick`. That is the helper the email and document tests in the same effort are switching to. I'm not adding a per-class tap helper, because one shared helper keeps every screen's tests consistent.

`listShowsServerTasks` gets a new check. After reading the rows, the test taps the first row's `task_title`. It then takes the next started activity from the list's context and asserts two things: that it is `TaskDetailActivity`, and that its `taskListId` extra equals the id of the adapter's item 0. I compare against the adapter item rather than a hardcoded id, so the test follows whatever the stub server returns first.

`acceptTaskAndOpenSubTasks` has a timing problem. The list drops a tap that follows the previous one within half a second. Once taps go through real dispatch, the subtask tap right after accepting would be swallowed. I'll sleep 600 ms before it, which matches the `Thread.sleep(600)` already used for the title bar in the document tests. I'll also tap `subtask_word`, the visible label, instead of `subtask_click`. A user aims at the visible label, and it is probably the element that is actually hittable. After the accept, the list refreshes. I no longer re-layout by hand; I rely on the list having rebound its children. I should check that `getChildAt(0)` is laid out by then, since the await only covers the item's flag. Before tapping accept, I'll assert that the button reads "Accept", so the test shows the control is really presented, not just present in the view tree.

The `save` helper and the task-liable tap in `taskForZhangWeiCarriesHisProgressBack` switch to `tap` as well. That means the navigation bar's right part and the liable field have to be tappable as laid out. If `tap` respects visibility or bounds, a failure there would point to a real UI defect rather than a test problem.

The tests should pin down four things. The list renders rows without help. The first task opens detail with its own id. The accept button is labelled and works through a real tap. A second tap after the debounce window reaches the subtask control, and the filtered list shows only "Budget figures".